The ad-loading code in the folder video screen and the language screen refers to a utility class called `i0_2` and reads its field `a` whenever a `RemoteException` occurs. Those names say nothing about what the class is or holds, so the ad error handling is hard to read and maintain. The class and its logger field should have descriptive names, used the same way everywhere, with no change in behaviour.

In `FolderGetVideoActivity`, the native ad setup wraps each `RemoteException`-prone call in try/catch. That covers setting the native ad listener, setting the ad listener, building the `AdLoader`, and calling `client.loadAd`. Each catch block only assigns `AdLogger logger = i0_2.a;`. The one exception is the build failure, which also falls back to an `AdLoader` backed by `FallbackAdLoaderClient` and `FallbackLoaderState`. `LanguageActivity` uses the same pattern. The problem is only naming: `i0_2` and `a` say nothing, even though the field is clearly the shared `AdLogger`.

I'll rename the class in package `d7` to `AdClientUtil` and its field to `logger`. Then I'll update the import and every reference in both activities. The catch blocks keep their current shape: same fallback loader, same unused local. I'm not changing how errors are logged here, because that would be a behaviour change mixed into a rename.

Any other users of `i0_2.a` still need a search and update. The class's own declaration must change too, or nothing compiles. There's nothing to unit test beyond the build succeeding and the ad flow behaving as before, including the fallback when the loader build throws.